In RecordPresenter, the static helper named getPresenter actually returns the presenter's view, a DismissListener obtained from getMvpView. The name misleads anyone reading the success callback. It should be renamed to say what it returns, with no change in behavior.

RecordPresenter has a public static method that takes a RecordPresenter and returns recordPresenter.getMvpView(), typed as DismissListener. Calling it getPresenter is wrong, because it hands back the MVP view and not a presenter. The success callback then reads as "get the presenter and ask it isActivityGone", which hides that the call goes to the view. I'll rename it viewOf so the call site reads as asking the view. I'm keeping the static accessor rather than calling getMvpView() inline. That keeps the edit small and leaves the callback's shape alone.

The body, the return type and the single call in the callback are otherwise unchanged. The error path through RecordErrorHandler.INSTANCE is untouched. The method is public, so I still need to search the project for other callers of getPresenter and update them in the same edit, or they stop compiling. No new test is needed beyond the existing build and tests still passing.